When a file is uploaded, the "already uploaded?" check looks it up by an id made from the file name alone. A new file that only shares a name with an earlier upload is taken as the same file and gets the old url. The id should depend on both size and name, so such files are uploaded on their own.

Right now AliOssFileUpload builds the fileId everywhere as MD5Util.string2MD5(file.getName()). That covers the checkTick lookup in checkFileHasUpload, the registration in uploadOSSFilePath and uploadOSSAsyncFilePath, ResourceInsert, and the id set on the result. So a different "第一章.mp3" resolves to whatever was stored first. I want the key to be the MD5 of file.length() + "_" + file.getName(). The doc comment says LocalShareActivity uses that same key, so using it here makes both sides agree. Hashing the contents would be stricter, but it would mean reading whole files and would drop that shared key. Every place that builds the id has to change together, or the lookup and the registration would drift apart.

In this test the known-file path has to expect md5("2048_第一章.mp3") in the checkTick query. 2048 matches the fileSize reported for the inserted resource. Apart from its fileId, the insert payload is unchanged. The other tests need the same change: AddResourceActivityTest should expect md5("300_讲义.pdf"), and VideoRecordingActivityTest should use the recording's length plus "_" plus its name.